The WinTalk switch listener passes the button and its checked state to a static handler on WinTalkStartActivity whose name says nothing about its effect. It should plainly save the BLE choice under "BLUE_TYPE_BLE", matching the activity's own switch listener, so readers can see what toggling the switch does.

WinTalkCheckedChangeListener's onCheckedChanged hands the button and its boolean to the static WinTalkStartActivity.onSwitchCheckedChanged. That handler only needs the checked state: it saves it the same way the activity's own switch listener does. So I will call SharePreferenceUtil.INSTANCE.putSync("BLUE_TYPE_BLE", z) directly and drop the indirection. The class still holds no activity reference. The CompoundButton argument goes unused, which is fine because the interface requires it. I am keeping putSync, matching the activity's own listener, rather than switching to an asynchronous write, so the stored value stays consistent between the two listeners.

The sibling helpers move the same way. The click listener calls onBackClick, onResearchClick and onSubmitClick. The supplier builds the adapter and the APNG drawable directly. PDFActivityRunnable calls disMissLoadingView or shows the "预览失败" toast. Once nothing calls the old static forwarders, onSwitchCheckedChanged probably can go, though its callers still need a check. A test should confirm that toggling true and then false stores each value under "BLUE_TYPE_BLE".